TextProperties and its sibling element classes still derive from the older OdfElement base. Other readers in the project derive from ElementReader. Having two parallel base classes for the same parsing work duplicates code and confuses maintainers. All readers should share one common base with consistent helper names.

TextProperties currently extends OdfElement. It reads its attributes and children through the anonymous OdfElement.AttributeHandler and OdfElement.ChildHandler2 callbacks. Classes such as PointOffset and FloatValue already extend ElementReader, so the codebase has two bases doing the same work. I am moving TextProperties onto ElementReader, which means its handlers become ElementReader.AttributeHandler and ElementReader.ChildHandler2. I am keeping the existing readAttributes and readChildren calls rather than rewriting the parsing, so the behaviour of the constructor should stay as it is.

The same move applies to BackgroundImage, ColumnsProperties, ColumnSeparator, ParagraphSpacing, PresentationInfo and LineNumbering. Their skipContent calls become skipChildren and parseLong moves to ElementReader. The existing ElementReader users that call the single-argument readChildren(reader) switch to skipChildren(reader). PresentationInfo needs isEof() in place of getEOF(). Any remaining OdfElement references elsewhere still need a look before that class can be dropped. A test should confirm that TextProperties, including its tracked-changes child, parses the same way and round-trips unchanged.